Both OCR language screens, the installed-languages fragment and the not-installed one, keep the rows they display in a field called `_phraseBookList`. These screens have nothing to do with phrase books. They hold section header strings mixed with OCR language data entries, so the name misleads anyone reading or changing the adapter or the section-building code. Please rename the field in both fragments so it describes what it actually holds. What the screens display, how sections are ordered, and how selection, install and uninstall behave should all stay exactly as they are.

In the installed fragment, `_phraseBookList` is a `List<Object>` created fresh in `onResume` and cleared at the start of `updateContent`. When some languages need an update, it gets the update header string at index 0 followed by those `OcrLanguageData` entries, with `_hasUpdate` set. Then come the "updated" header and the remaining installed entries. `OcrDataAdapter.getCount` and `getItem` read from it, and an out-of-range position returns null from `getItem`. The not-installed fragment uses the same field name for its server entries, inserts its header at index 0 in `updateContent`, and prunes the list in the `_installedOcrData` broadcast receiver. The name is the whole problem. It most likely came from copying another list screen, and it hides that these lists mix header strings with language data.

I'm going with `_ocrDataList`. It matches the adapter class name `OcrDataAdapter` and the element type. I thought about a typed list or splitting headers out into their own structure, but that would change how `getView` tells rows apart, including the `_hasUpdate && position == 0` check, and this task is only a rename. The type stays `List<Object>`.

The field is private in each fragment, so every use sits inside its own class: the allocation in `onResume`, the `clear`, the `add`/`addAll` calls, `add(0, ...)`, the loop that resets entries to NotInstalled, the iterator in the broadcast receiver, and the `size() == 1` check followed by `clear()`. Every reference has to change together, or the file won't compile. I'll rename the field in both fragments in the same change so the two classes stay consistent. No other file can use the old name, since the field is private, so no layout or other fragment needs a look. The comments that explain the index-0 header and the `removeAll` behaviour under `OcrLanguageData.equals` stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. With updates present, the installed list should start with the update header and have the updated section after it. The not-installed list should have its header at position 0. Once the broadcast leaves only that header, the list should be emptied. `getItem` past the end should still return null.